Every Robolectric job test repeats the same static stub-server field plus @BeforeClass/@AfterClass methods that call JobsTestServer.start() and JobsTestServer.stop(). The request is to have each job test class get the stub server's start and stop from one shared place, so that new job tests stay short and consistent.

Today LoginJobTest, like RideJobTest, EndTripJobTest, LogoutJobTest and the others, keeps a private static StubServer field. It starts the server in a @BeforeClass method through JobsTestServer.start() and stops it in @AfterClass through JobsTestServer.stop(server). The copies are the same in every class. JobsTestServer is already the shared helper, so the natural home for the lifecycle is JobsTestServer itself, turned into a base class that carries the JUnit class hooks and the server field. Each test then only declares that it extends JobsTestServer. I prefer that to a class rule, because the tests already import it and none of them extends anything else.

I drop the now-unused imports: AfterClass, BeforeClass and stubserver.StubServer. JobsTestServer needs reworking, which probably means its start and stop helpers move into inherited static hooks. I still need to check whether any test refers to the server field directly, because that access would have to come from the base class. For tests, running the converted job tests should show that the server still comes up before the tests and shuts down afterwards, with nothing leaking from one class to the next.